When a model element's type has no schema mapping, ProjectPaneFactory.createPane logs a warning and then still passes the null schema on, so pane creation fails with a NullPointerException. Instead it should log the warning and return no pane, so callers don't crash.

Right now createPane looks up paneSchema. If it is null, it logs "No MelveLorSchema mapping for:" with the model type and then falls through to createPaneFromSchema with that null. The method's own doc comment admits that this ends in a NullPointerException. The warning is useful, but the fall-through turns a recoverable gap in the mapping into a crash. The smallest fix is to return null right after the warning, and I'll update the doc comment to say so. I'm not putting a null check inside createPaneFromSchema, because the missing mapping is detected in createPane and that is where the early exit belongs.

Returning null moves the burden to callers of createPane. They probably need to handle a null byst, and I still have to check that. A test should cover two cases. An element type with no mapping must return null and log the warning, with no exception. A mapped type must still produce a pane through createPaneFromSchema as before.